The repository keeps a save entry point for the list-of-values use case. That entry point takes a cell-info argument it never reads, and it needs a placeholder class that carries nothing. The repository should stop exposing this dead path, so its API shows only what callers really use.

ConversationRepository keeps the list of values in lovDetails. The payment and transfer use cases read it through cachedLovDetails, and fetchLovDetails loads it through loadLovDetails. On top of that, save(info, items) simply overwrites lovDetails with items and ignores info. Its only reason to exist is the LovDetailsUseCase path. CarouselCellInfo is an empty class whose own comment says no file reads its members. I could keep save and drop only the unused parameter. But the fetch path already stores what it loads, so a separate write hook is a second way to change the cache, and it can go.

I will remove both save and CarouselCellInfo. The other changed files then need to stop calling save and stop building CarouselCellInfo. The LovDetailsUseCase code probably has to rely on fetchLovDetails or cachedLovDetails instead, and I still need to check that. A test should pin down that cachedLovDetails returns the list held after a fetch, and that nothing else can overwrite it.